On the baby info screen, tapping save when the record's id was never loaded crashes the app instead of showing a message. Separately, the filter meant to drop a single typed space in the nickname field doesn't reliably catch it. Saving should fail gracefully, and single spaces should be rejected.

The save click handler in BabyInfoActivity checks that the nickname is not empty, then goes on to read gender and the selected year and month values. It probably uses `uid` further down. Because `uid` is a lateinit property, reading it before it is assigned throws, and the screen can reach that state if the data that sets it hasn't arrived. I'll add an `::uid.isInitialized` check right after the nickname check. If it fails, I'll show a short "数据异常" toast and return, the same way the empty-nickname branch does. Making `uid` nullable would mean touching every place that uses it, so the guard is the smaller fix.

The input filter compares `source`, a CharSequence, directly against the String " ". The platform can pass a Spanned or another CharSequence type whose equals is not content equality, so a typed space can slip through. Comparing `source.toString()` fixes that and still lets pasted text that contains spaces through. Tests should cover saving with `uid` unset (toast shown, no crash) and the filter dropping a lone space given as a SpannableString.